The purchases task is out of step with the other billing tasks, which now report failure through a `success` flag. It still builds its failure result with the old `isOk` field and older result type. Purchase loading should match the other tasks so the billing module stays consistent.

Today GetPurchasesTask checks whether the ConnectionResult has a client. If it does, it switches to Dispatchers.IO and builds a LoadPurchasesContinuation from productType, client, repository and subscriptionInfo, then invokes it. If not, it returns a PurchasesResult with isOk = false and the message "Failed to connect to billing service". The sibling tasks (GetProductsTask, ConsumePurchaseTask, LoadProductsTask) now pass `success` instead of `isOk`. The loader file imports PurchasesResult2 under the local name PurchasesLoadResult, so this task's result type and field names have drifted.

I will import PurchasesResult2 aliased as PurchasesResult. That keeps the invoke signature readable and lets both paths share one type. On the client path I call client.loadPurchases with productType, repository and subscriptionInfo rather than building a continuation object. I still need to confirm that this function exists with that parameter order and returns the same type.

On the no-client path I keep the same message and now pass success = false. I also set purchases and e to null explicitly, probably because the new type gives them no defaults.

A test should pin two things:
- With a null client, the result has success false, that exact message, and null purchases and error.
- With a client, the call reaches the loader for the given product type.

Callers of the old result type still need a look.